In the form screen that handles results from the picture picker and the picture editor, the extras are read from the returned intent by calling getSerializableCompat as a free function, with the intent passed as its first argument. Everywhere else in the project the helper is meant to be called on the intent itself. This one call style is inconsistent and probably no longer matches how the helper is declared. The screen should read the kept, deleted, initial and edited pictures exactly as it does today, with the same keys, the same target types, and the same non-null assertions.

In onActivityResult, the form screen pulls serialized extras out of data in three places. For the picker result it reads "EXTRA_PICTURE_LIST" and "EXTRA_PICTURE_LIST_DELETED" as ArrayList<Picture>. For edit result 1002 it reads "EXTRA_PICTURE_DELETED", and for edit result 1001 it reads "EXTRA_PICTURE_INITIAL" and "EXTRA_PICTURE_EDITED", each as Picture. Every one of these calls passes data as the first argument of getSerializableCompat. I want them written as extension calls on data, which is how I believe the helper is now defined. I still need to confirm its declaration, because if it became an Intent extension, the free-function form will not compile.

The smallest fix is to rewrite each call site as data.getSerializableCompat(key, clazz). Each stays inside the existing data != null guard, so the receiver is already smart-cast to non-null. I could add a free-function overload that forwards to the extension instead, but that would keep two ways of doing the same thing, and this is the only place using the old one. I keep the !! assertions. The comment says both picker extras are required whenever data is non-null. For the edit codes, the guard already restricts resultCode to 1001 or 1002, so a missing extra stays a hard failure exactly as before. The keys and class tokens stay the same, so the index lookups and adapter updates that come after are untouched.

Other screens in this batch are being moved to newer collaborators too, but none of that changes this screen's logic. A test should return a picker intent carrying both lists and check that the kept pictures get imageType set. It should then return 1002 and 1001 edit intents and check that the list and adapter remove or replace the picture at the same index.